Saving a profile that contains an "import from text" task does not work. The polymorphic task list only knows the URL, file, folder and other registered task types, so the text-import task is not written with a type label and cannot be read back. Profiles with pasted M3U text should save and load intact.

IemGsonUtil builds its Gson with a runtime type adapter for IemTaskEntity. Each concrete task class is registered under a label such as "ImportUrlTask" or "ImportFileTask", and that label goes into the "type" field. ImportTextTaskEntity is missing from the chain, so a profile holding one cannot round-trip. Probably it either fails on write or loses its subtype on read. The fix is to register it alongside the other import tasks, using the label "ImportTextTask" to match the naming convention. I'm choosing not to add a custom serializer, because the registry is how every other task is handled. I also don't want to change the label scheme: existing saved profiles rely on these exact strings.

The test should add an ImportTextTaskEntity with input text "#EXTM3U" into the middle of the mixed task list. It should then assert that "ImportTextTask" appears in the JSON and that after reading back there are 6 tasks in their original order. The text task has to come back as the right class with getInputTxt intact, and the indices of the later tasks shift by one.